Several adapters and text renderers pass the bare literal -1 as a color, meaning opaque white. A reader has to know that -1 is 0xFFFFFFFF to follow these calls. The selected-item icon tint in NameOptionAdapter, and similar spots, should state white by name without changing how anything looks.

In NameOptionAdapter's bind, a selected row gets a gradient background and the selected text color. Its icon tint is given to setColorFilter as -1, and the other branch reads nonSelectedTextColor from resources. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the value is a magic number, and next to a resource lookup it looks like a sentinel or an error code. The same literal appears in BlendModeAdapter, FontAdapter and the gradient and shadow text paths. The comments in those places already have to explain that -1 means opaque white.

I'll use the platform constant Color.WHITE and add the android.graphics.Color import wherever it's missing. I'm not adding a color resource for this. Color.WHITE is the same int, so rendering stays exactly the same. Full alpha matters where a shader draws through the paint, and it is kept. The other -1 sites should get the same edit. The comments there that refer to -1 probably need a look too. A test should check that a selected row's icon filter and text color equal 0xFFFFFFFF.